The pill data access code repeats the same database boilerplate several times. Each query or write opens a PillDbHelper, gets the database, runs one statement, catches and prints any exception, and closes the cursor, database and helper in a finally block. The pill DAO has this for queries, for update/delete, and for inserts. The pill record store has its own copies for reading records and for insert/delete. The copies can drift apart and make each call site hard to read. I want a single place that owns this lifecycle and error handling, with the same behaviour as today: the same return values on failure and partial results on query errors.

Today the pill DAO in AppSettings has three private helpers that each manage the pill database themselves. query opens a PillDbHelper, runs db.query on TABLE ordered by "_id asc", and reads each row with readPill. If an exception is thrown, it prints it and returns whatever rows it had already collected. write runs either db.delete or db.update and returns 0 on failure. insertRow does insertWithOnConflict with CONFLICT_REPLACE and returns -1 on failure. All three close the database and helper in finally, and query also closes the cursor. PillRecordStore repeats the same shape for the "pill_record" table. It has a query ordered by date ascending or descending, and a write that inserts or deletes and returns -1 on failure.

The only parts that differ are the table, selection, order, how a row becomes an object, what the write statement is, and the failure value. So I'll pull out two package-visible static helpers on PillDao. queryPillDb is generic over the row type and takes the table, selection, args, order and a small RowReader callback. writePillDb takes a failure value and a Write callback that receives the open SQLiteDatabase and returns a long. Returning long covers all cases: insert row ids, update/delete counts, and the -1 or 0 sentinels. The existing int-returning write casts the result back. I'm using anonymous classes with final captured variables, not lambdas, because the surrounding code already uses that style and I don't want to assume the source level allows lambdas.

An alternative is to make the cursor loop accept a ContentValues-style mapping or to expose PillDbHelper handling to callers. Both would leak the close-ordering logic back out, and removing that is the point. Another option is a single function that covers both reads and writes, but that would blur the different failure semantics: a partial list for reads, a caller-chosen sentinel for writes. Keeping two helpers makes the failure value explicit at each call site, so write keeps 0 while insertRow and the record store keep -1.

For edge cases, the failure sentinel must stay per caller, and a query that fails midway must still return the rows read so far, as the current code does. The cursor must still be closed before the database and helper. The existing finally ordering should carry over unchanged, and the unchanged lines around it suggest it does. PillRecordStore then calls AppSettings.PillDao.queryPillDb and writePillDb directly and drops its PillDbHelper import. I should check that PillDao is reachable from that package and that no other duplicate copies of this pattern remain elsewhere.

Tests should pin down that adding a pill and reading it back still works through the DAO. Pill records should come back in the requested date order. An update or delete failure should still yield 0, and insert failure -1. The UI tests that add a pill reminder and then check the home screen's medication text exercise the insert and query paths end to end. They are the main regression guard here.